The reload runnable for the dynamic content page calls a fragment method named `command`, which says nothing about what it does. Since the call actually sends the user's comment, the call site and its doc comment should name that action plainly so readers of the CPU-monitored path can follow it.

Right now DynamicContentReloadRunnable's run wraps a single call, fragment.command(content), between CpuAspect.getInstance().beforeRun and afterRun. The finally block makes sure afterRun fires even if the call throws. The name `command` is vague, and the class Javadoc repeats it, so nobody can tell from this runnable what it triggers. The fragment method is being renamed to sendComment as part of a wider naming cleanup. Other classes get similar changes in this pass, for example getLoginTokin(x) calls become getNonceRequest(null, x), and the record permission callback now calls different keyboard layout members.

Here I only retarget the call and update the Javadoc to match. The JoinPoint setup and the try/finally with the CPU hooks stay exactly as they are. I keep this as a rename and add no wrapper or alias, so one name doesn't point at the same behaviour twice. I still need to check that NewDynamicContentFragment declares sendComment and that no other caller still uses `command`. A test should confirm that content reaches sendComment and that afterRun still runs when the call throws.